The view-building code in ImageItemView and in the sibling panels passes bare integers like -1 and -2 as layout widths and heights. A reader has to remember that -1 means fill the parent and -2 means size to content. Some classes even carry comments that translate the numbers. This makes the layouts hard to read and easy to get wrong when edited. The wanted outcome is that every such size states its intent by name, so the code documents itself. Layout behaviour should stay exactly the same, with no visual difference on screen.

In ImageItemView's constructor, the content layer and the main panel are both given FrameLayout.LayoutParams(-1, -1). The image gets LinearLayout.LayoutParams(-1, -1) with weight 1 and 20dp margins on every side. The label gets LinearLayout.LayoutParams(-1, -2) with a bottom margin. To see that the image fills the panel width and takes the height the label leaves, while the label hugs its text, you have to decode the numbers. The same pattern runs through ListPanel, EditorPanel, EditDeletePanel and probably other view classes. EditorPanel even has a comment spelling out that -2 and -1 are WRAP_CONTENT and MATCH_PARENT.

I am replacing each literal with the framework constant that has the same value: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I qualify each constant through the same params class being constructed, so FrameLayout.LayoutParams for frame params and LinearLayout.LayoutParams for linear ones. That keeps every call site consistent with its own type. I could add a small helper that builds match/match or match/wrap params, since the pairs repeat a lot. But that would add an indirection, and the explicit constructor calls read plainly enough once the constants are named. Explicit pixel sizes such as dp(58), toDp(74) and dp(63) stay as they are. Only the sentinel values change, and the third weight argument stays as it is where one exists.

The values are identical, so behaviour cannot change. The risk is mechanical: swapping a width and height, or mapping -2 to MATCH_PARENT by mistake. I will check each argument pair carefully against its original, especially the mixed pairs like (-2, -1) in EditorPanel. The comments that explain the numbers may now be redundant and probably deserve a look. Other files that still pass raw numbers need the same treatment. A layout or screenshot test of these panels, if there is one, should show identical measured sizes before and after.